SplashPresenter types its imageLoader field as com.jess.arms.b.a.c_2, an unclear name that does not match the framework's image loader type, com.jess.arms.http.imageloader.ImageLoader. Presenters, activities, fragments and their injectors should all agree on ImageLoader so that injection lines up and the code reads clearly.

SplashPresenter imports com.jess.arms.b.a.c_2 and declares its imageLoader field with that type, next to RxErrorHandler, Application and AppManager. Elsewhere the same field is already treated as com.jess.arms.http.imageloader.ImageLoader. UserInfoActivityMembersInjector casts to ImageLoader when assigning, and HomePresenterMembersInjector imports both types and casts between them. Those casts show the two names are in use side by side and the cast probably just papers over the mismatch. I would rather have one type everywhere than keep the casts.

For this file, the fix is to swap the import and the field's declared type to ImageLoader. Nothing else in the class needs to change. The matching members injectors for SplashPresenter, WelcomePresenter and the other presenters and activities have to take ImageLoader as well, or the build breaks. Any leftover references to c_2 across the project still need a look. A compile of the injector classes plus a check that the splash screen still gets a non-null loader would cover it.